The diamond purchase callback no longer builds against the current shared interfaces. The pay-type popup's listener contract, the requester's singleton holder, the HTTP client's post method and the order-creation callback class have all been renamed or replaced. The callback has to compile again and keep creating orders the way the other pay-type listeners now do.

DiamondPayCallback implements PayTypePopup.PayTypeListener by overriding onPayType. It casts activity.vm to VipViewModel and builds a CreateOrderV2Req from the type, the PayListRe id and the advertising id. It then gets MatchRequester.InstanceHolder.instance and calls client.post with a CreateOrderV2Callback. Elsewhere the listener method is now onOtherPay, the holder is MatchRequesterHolder.instance, and JSON posts go through client.postJsonSimple. PaySelectListener already feeds CreateOrderListener with the view model in the same flow. So this class is probably just stale against those renames.

I'll rename the override to onOtherPay and switch to MatchRequesterHolder.instance and postJsonSimple. I'll reuse CreateOrderListener rather than keep a separate callback, which matches PaySelectListener. The endpoint, the request and CreateOrderV2Re.class stay as they are, and the checked cast to VipViewModel stays too. The comment naming CreateOrderV2Callback should be updated. A test should check that choosing a pay type sends one order request with the type, id and advertising id, and that the response reaches createOrderData on the view model.